Our hand-written Apollo selection lists build non-null and list field types through the `CompiledGraphQL._notNull` and `_list` helpers. These underscore-prefixed helpers are awkward to call from Java. We want every selection to express non-null and list wrapping directly with Apollo's compiled type wrappers. Nullability and list shape must stay exactly as they are, so parsing behaviour does not change.

Right now each `CompiledField.Builder` gets its type from nested calls such as `CompiledGraphQL._notNull(CompiledGraphQL._list(StringScalar.type))`. In `AdContactSelections` that covers `phoneNumbers`, a non-null list of nullable strings, and `__typename`, a non-null string. The same pattern repeats across the other selection classes. I'll replace each helper call with a direct construction of `CompiledNotNullType` or `CompiledListType` around the same inner type. I'll also import both classes, since some call sites use the short name.

The key point is that the nesting order stays identical. Non-null-of-list and list-of-non-null mean different things. The catalog query's comments rely on that distinction: non-null leaves make a missing entry fail to parse, while list entries are nullable. So I'll map `_notNull` to `CompiledNotNullType` and `_list` to `CompiledListType` one for one. I won't simplify anything.

Several rewritten call sites keep the `com.apollographql.apollo3.api.` prefix directly in front of `new`. That form is not valid Java, because a package name cannot qualify `new`, so those call sites will not compile. A test should parse responses that exercise each case: a null list entry where entries are nullable, a missing non-null leaf, and a null non-null list. It should confirm that the accept or reject results match today's behaviour.